The Chyy exercise factory that supplies an ExerciseListenerUnregistry cannot currently be constructed with its module and fragment provider, and cannot be asked for an instance. The wanted outcome is a usable factory, so the Chyy fragment gets its listener unregistry through dependency injection like the other exercise fragments.

ChyyProvideExerciseListenerUnregistryFactory implements dagger.internal.Factory<ExerciseListenerUnregistry>, but it holds no ChyyFragmentModule, no Provider<ChyyFragment>, no constructor and no get(). It probably only has static helpers, including provideExerciseListenerUnregistry(module, fragment). The interface therefore isn't satisfied, and the generated component can't build or use it. The sibling Chyy factories for the view, exercise provider and listener registry have the same gap, and so do the listener-unregistry factories for Fs, Hm, Fr, Gf and the flashcard modules. I'll fix all of them the same way.

I'll store the module and the fragment provider as final fields and take them in a constructor. get() will pull the fragment from the provider on every call and pass it to the existing static provideExerciseListenerUnregistry. That keeps the null handling in one place, rather than putting a second copy inside get(). The component wiring probably needs a look so it calls the new constructor. A test should pin down that get() forwards the current fragment to the module and returns what the module returns. It should also check what happens when the module returns null for a detached fragment, which depends on the static helper.